The version check compares the server's version against the installed one as a single decimal number, so "1.10" looks older than "1.9". Also, a version name that isn't a plain number leaves the loading dialog spinning forever. Updates should be detected correctly, and loading should always end.

Right now VersionCheckCallback runs Float.parseFloat on both version_num and the installed version name and compares the results. That breaks for multi-part versions. "0.9.5" won't even parse as a float, and "1.10" parses to 1.1, which is less than 1.9. When parsing throws, the catch block only prints the stack trace, so DialogUtil.dismissProgressDialog never runs and the progress dialog stays up. I'll split both strings on dots and compare each part as an integer. Missing parts count as zero, so "1.0" equals "1". The first part that differs decides the result, and equal versions mean nothing newer. Non-numeric parts like "1.0-beta" will still throw, so the catch needs to dismiss the dialog as well.

In SettingTest, I'll set versionName to "1.0-beta" and check that the progress dialog still closes. Then I'll use "0.9.5" instead of "0.9" to confirm the update dialog appears with the expected message.